The path-segment conversion in SwingConversionHelper switches on bare numbers 0 through 4 for the segment type. That is hard to read and easy to get wrong. The cases should clearly say which kind of segment each one handles, with the same behaviour as today.

Right now the loop takes the type from pathIterator.currentSegment(coords) and switches on the integers 0, 1, 2, 3 and 4. They map to moveTo, lineTo, quadTo, curveTo and closePath on generalPath, and anything else falls to default. The numbers match the values java.awt.geom.PathIterator defines for SEG_MOVETO, SEG_LINETO, SEG_QUADTO, SEG_CUBICTO and SEG_CLOSE. But a reader has to know that mapping by heart, and a typo would go unnoticed.

I'm replacing each literal with the matching PathIterator constant. They are compile-time constants, so they are valid case labels and the compiled switch stays the same. The default branch is untouched. Since the cases already call into a PathIterator, that type is probably imported already, but I'll check the imports.

A test could build a shape with all five segment types and check that converting it keeps the same segments and coordinates.